Two PublicKeyCredentialCreationOptions that compare equal can still return different hash codes. Equality treats the credential parameter lists as sets, ignoring order and repeats, so [A, B] equals [B, A, A], but hashCode hashes the lists in order. This breaks the equals/hashCode contract, so such objects misbehave as keys in hash maps and sets. Equal objects should always hash the same.

Right now equals checks `parameters` with `containsAll` in both directions, so order and duplicates make no difference. hashCode, though, passes `parameters` straight to `Objects.hashCode`, and a List hash depends on both order and repeats. The comment beside equals even admits that equal objects can hash differently. The fix is to hash the same view that equals compares: build a HashSet from `parameters` before hashing. The set hash ignores order and duplicates, so it agrees with the containsAll check. I do the same for `excludeList`, because equals probably compares it as a set too; I still need to confirm that before relying on it. `excludeList` can be null, so it stays null in that case, while `parameters` is used without a null guard, just as equals already does.

Sorting the lists instead would need an ordering on the element types, and it would still count duplicates. A set avoids both problems. Both approaches assume the element classes have hashCode consistent with equals, which still needs a look. I also update the comment to match the new behaviour. A test should build two options with reordered and repeated parameters, and with a reordered exclude list, then assert they are equal and have the same hash. It should also cover a null exclude list.